The new-user video popup currently jumps ahead of the home-page popup queue and opens first. It should open at its own configured sort position inside the queue. Once closed unwatched, it should let the queue continue and should not reopen when the home page comes back. The end-to-end tests need to follow that order.

Today `NewPeopleVideoActivityPopHandle` sits in `BasePopManage` and reacts to `HomePageRequsetStartMsg`. It opens the popup before the queue starts, so the test only waits for "首页-副本" to appear. I'm turning it into a `CustomApplicationMonitorBase` monitor that the queue starts by sort. When it can't open, it replies with a no-open message, and an `isClosed` flag stops the next queue start from reopening it.

That means the new-user popup no longer shows first in this test, so the waiting loop has to change. Probably "7.0签到引导弹窗", "宝藏限时福利弹窗" and "看视频奖励弹窗" come ahead of it in the queue. The loop closes any of those that is on top and waits until "首页-副本" is the current view, with a 60000 ms timeout instead of 10000, because it now sits behind several popups. The later check, that no "提现提示弹窗" appears after the start's check, stays the same.